When a thread task finishes on a pool thread, its final status, end time and error message never reach its row. Because the thread has no session, tenant filtering hides the row that was saved under a tenant. Background tasks should record their outcome no matter which tenant started them.

In ThreadTaskRepositoryImpl, updateTaskState and updateTaskStateAndErrorMsg get a DBHelper, match on Expression.eq("id", id), and set status and endTime (plus the error message in the second method). The helper probably adds a current-tenant condition by default. The pool thread that runs the task listener has no bound session, so that condition points at no tenant, or the wrong one, and the update matches nothing. The task then looks stuck in its earlier state.

The id is unique, so I can turn tenant scoping off for these two updates with dbHelper.setNoQueryCurrentTenant() and let the id alone find the row. The other option is to carry the saving tenant's context into the pool thread. That would touch the thread-task plumbing and still depend on the listener's own code. A test should start a task inside a tenant session, let the listener succeed or throw, and check that status, endTime and the error message are stored on that task's row.